The API-level checks in SoundMeter compare SDK_INT against a bare 24 in pauseRecording, resumeRecording and mergeRecordings. That magic number hides which Android release is meant. Please express these checks with the named version constant, so the intent is clear and stays greppable, with no change in behaviour.

Three places branch on Build.VERSION.SDK_INT >= 24. pauseRecording calls recorder.pause() on newer devices and otherwise stops the file. resumeRecording calls recorder.resume() or starts a new file named from an md5 of the current time. mergeRecordings stops the recorder first only on newer devices, because on older ones pauseRecording has already stopped it. The literal 24 is API level 24, which is Build.VERSION_CODES.N, so I am swapping the number for that constant in all three conditions. The comparison stays >= and each branch body stays as it is. The result is identical, and the link to the pause/resume API that MediaRecorder gained in N becomes explicit.

The comments still say "Below API 24". That stays accurate, so I leave it. Keeping the three checks consistent matters, because mergeRecordings relies on pauseRecording having stopped the recorder below that level. A mismatch between them would stop the recorder twice or leave it running. Nothing else needs changing. A test on devices or emulators at API 23 and 24 should confirm that the pause path and the merge path still split at the same boundary.